In the smart search results list, concept rows sometimes show a name or message that belongs to another entry. This happens when a recycled row is bound to an item whose highlighted text comes out empty. Each row should show only its own item's text. An empty field should appear blank.

In the concept branch of SmartAdapter's convert, the cname and message views are only set when the result of StringUtils.highlightMatches is non-empty. BaseViewHolder rows are recycled. So when an item's highlighted cname or message is empty, multiple_tv_cname or multiple_tv_message keeps whatever the previous item bound there. That is stale data, not a blank.

The fix is to always write to the view and clear the text in the empty case. I considered dropping the isEmpty check and passing the spannable straight through. Writing an explicit empty string is clearer, though, and keeps the existing shape. The sibling adapters (SmartSingleAdapter, SmartRelatedAdapter, MineAllUserListAdapter) need the same else branches, and in SmartSingleAdapter and SmartRelatedAdapter a missing image should also clear the ImageView. The count view is already hidden unconditionally here, so it needs nothing. A test should bind a row with text and then rebind it to an item with an empty message, and assert that the view is empty.